The vault screen's Kotlin code mixes styles. Some places spell out fully qualified type names inline, such as android.net.Uri, android.content.Context and kotlinx.coroutines.CoroutineScope, while the rest of the file uses short names backed by imports. This makes the signatures of helpers like autoBackupNow and mutate, and the pendingRestore state, noisy and harder to read. I want these references to use short, imported names consistently. Behaviour must not change at all. This is purely a readability cleanup.

Right now the pendingRestore state holder in VaultScreen is declared with android.net.Uri written out in full. The private helpers autoBackupNow and mutate do the same in their parameter lists: the scope is typed as kotlinx.coroutines.CoroutineScope, the tree and currentTree/onTree callbacks use android.net.Uri, and context is android.content.Context. The file already imports several kotlinx.coroutines members, including Dispatchers, delay and launch, so the long spellings are just leftovers that clutter otherwise short signatures.

My plan is to add an import for kotlinx.coroutines.CoroutineScope next to the other coroutine imports. Then I replace every fully qualified occurrence with the short name: Uri in the state holder, and Uri, Context and CoroutineScope in both helper signatures. For Uri and Context I am not adding imports. They are probably already imported, because other code in the file likely uses the short names. I still need to check the import block before relying on that, and add them if they are missing. I could use typealiases or import aliases instead, but plain imports match how the rest of the file is written.

Nothing else should change. The types are identical, so callers of autoBackupNow and mutate keep compiling, and the lambda types (Uri?) -> Unit and () -> Uri? are the same as before. The one risk is a name clash, for example a different Uri or Context class imported under the same short name, which would quietly change the meaning. I will check for that. There is no behaviour to test here. A clean compile, plus the existing tests passing, is the check that matters.